Tapping the add button on the logbook list opens an entry screen that only shows its title. Drivers cannot record or edit a trip's vehicle, readings, times, fuel, material or status. The form needs to save entries locally and push them to the server so they appear in the list.

Today LogbookDB can read entries, including by user email, and delete them. It has no way to fetch a single entry by id, and no way to store a new or edited one. The entry form I am building saves in two modes, "new" and "update" with a "row_id" extra. For "update" it needs to load the record first, then write it back.

I will add getLogbookByID using the same read-by-field query used for the email lookup. It returns a blank HVI_Logbook when nothing matches, so the form never gets a null. I will also add insert and update methods that call the table operation, wait on it, and then call logbookSync so the row reaches the server. Errors are logged and swallowed, as delete probably already does. The test should fill the form, save, and check that the backend row has the right vehicle, readings, times, material, quantity and status code.